The static helpers in MainService that post text to the service handler, sendStringResMessage and sendMessage, take an int parameter named "type". That value is probably a display duration, so the name misleads callers. Callers should be able to tell from the signature what the number means.

Both helpers call instance.handler.obtainMessage with the int as the message's what field and the text as obj. sendStringResMessage first resolves the text with getString(res). The handler probably reads what as a display length, likely a toast duration, rather than a kind of message. Calling the argument "type" suggests some message category, which could lead callers to pass the wrong values. I am renaming the parameter to "duration" in both methods so the signature says what the number means.

This is a rename of a parameter only. The types, the order of arguments and how obtainMessage is called stay the same. Callers pass the argument by position, so none of them need to change, and no behaviour changes. I still need to check the handler's handleMessage to confirm that it really treats what as a duration. If it does not, the name should match whatever it does with the value. There is nothing new for a test to pin down.